In UcTimeLine, getItemType returns hard-coded 0 and 1, and a comment asks that these stay in step with the item-type constants. The result should come from those constants, so the type cannot drift from what adapters expect if a value ever changes.

Right now getItemType checks whether highlightList is non-null and non-empty. It stores that in a boolean named z and maps it to the literal 1 or 0 in an int named i between the AppMethodBeat.i and AppMethodBeat.o calls, then returns it after the AppMethodBeat.o call. The comment admits the literals are a copy of TYPE_WITH_LIST and TYPE_NORMAL that has to be kept matching by hand. That duplication is the whole problem. I could leave the literals and keep the warning, but referencing the constants directly removes the need for it. I'll also rename the locals to hasHighlights and itemType, since z and i say nothing.

Behaviour should stay identical as long as TYPE_WITH_LIST is 1 and TYPE_NORMAL is 0, which the comment states. I should still confirm that against the constant declarations. The null check before size() stays, and so does its short-circuit order. The tracing calls keep wrapping the logic, and the early-return branch above is untouched. A test should pin three cases: a null list gives TYPE_NORMAL, an empty list gives TYPE_NORMAL, and a list with one element gives TYPE_WITH_LIST.